Java layout code calls Compose's Density conversions, such as roundToPx on a MeasureScope, by their Kotlin names. Those members are compiled under mangled JVM names, so the calls in SizingPolicy's measure branches, and similar calls elsewhere, do not resolve from Java. The code does not build or link as written. We want these dp-to-pixel conversions callable from Java, with the same rounded pixel values, so the layouts measure as intended.

SizingPolicy's measure logic works out its spacing by calling measureScope.roundToPx with 6, 4, 16 and 8 dp. In one branch those spacings decide between a single row and a vertical stack. In another they give the action and icon widths. The default branch uses a spacing gap. Density.roundToPx(Dp) takes Dp, which is an inline value class, so Kotlin mangles its JVM name. A plain roundToPx(float) call from Java has nothing to bind to. Calling the mangled name directly would be brittle. Boxing a Dp by hand from Java is awkward too. I'll add a small Kotlin object, Densities, with @JvmStatic helpers: toPx, roundToPx, and toDp for Int and Float pixels and for TextUnit. They use with(density) so the numbers match Compose's own conversion.

Here I'll replace each measureScope.roundToPx(x) with Densities.roundToPx(measureScope, x) and keep the dp values as they are. The same swap goes into ContentRenderer, WidgetContentSwitch, ComposeUiHelpers2, ComposableLambda2, AudioManagers and OshiListUi, and probably into other callers I still need to look for. In ComposableLambda2 the call was lz.toPx(8.0f) assigned to an int, so rounding is probably what was meant there, and I'll use roundToPx. A test should check that at density 2 a 6 dp spacing gives 12 px. It should also pin the row-versus-stack choice at the maxWidth boundary, since the stack only happens when the width is constrained and the total is strictly greater than maxWidth.